The arc progress view sizes itself by taking the larger of the measured width and height. Inside a parent that constrains one side, or one that leaves one side unspecified, the square can overflow its bounds or take a bogus size. Restarting the animation while one is already running also makes two animators fight over the drawn value. The view should fit its space and animate smoothly on every restart.

Right now onMeasure sets len to Math.max of the two MeasureSpec sizes and builds the oval and the square dimension from that. Taking the max means a tall, narrow slot makes the view as wide as it is tall, so it spills past its parent. A size from an UNSPECIFIED spec means nothing, often zero, so it shouldn't take part in the choice. I want to use the other dimension when one mode is UNSPECIFIED, and otherwise the min of width and height so the square always fits. If both are UNSPECIFIED, the height value wins, which may be zero. I'll leave that alone but keep it in mind.

In initAnimation a new ValueAnimator is assigned to progressAnimator every time without stopping the previous one. The old one keeps running and its update listener keeps changing the displayed score, so the drawing jitters. I'll cancel the existing progressAnimator before creating the new one. A test should check that the measured size equals min(w,h) under EXACTLY/AT_MOST specs, and that a second call leaves only one animator driving the value.